Reading the gid in AnalyticsFacade depends on a downcast of the context's session source to GidHelperListener. If the session source is some other implementation, the call breaks. It also ties the facade to a GidHelper-specific listener type. The facade should read the gid through the session source's own declared type, the same way the other callers do.

When no cached gid exists, AnalyticsFacade takes the registered agent as a BaseAgent and reads its controller, a TeemoContext. It casts settings.sessionSource to GidHelperListener, calls getStatusInfo(settings, isMainProcess()) and returns getId(). The cast exists only because sessionSource was typed more loosely than the listener. That is why the file imports app.gid.GidHelper.GidHelperListener. MainAgent and EventDataAssembler make the same cast. BaseAgent fills sessionSource from GidHelper.fetcher, so sessionSource's declared type probably now exposes getStatusInfo directly.

I will call settings.sessionSource.getStatusInfo directly and drop the import. I will not keep the cast "just in case". Keeping it would hide a ClassCastException risk and preserve a dependency the other callers are shedding. The BaseAgent cast on getAgent() stays, along with its comment.

I still need to confirm that TeemoContext declares sessionSource with a getStatusInfo(TeemoContext, boolean) that returns StatusInfo. A test should check that the facade returns the id from getStatusInfo, including when the process is not the main one.